The shared timestamp that the first-level activity keeps as its start time has a vague name, so readers of the later activities can't tell what the first-solve elapsed time is measured from. It should carry a name that says it is a start time, used consistently wherever it is read.

In this activity, the first success (when the static `solvedCount` is still 0) adds stars and a medal. It then records `elapsedTime` as the current millis minus `OtherActivity_shuj11.sharedLong`, cast to int. The name `sharedLong` only says the field is a shared long. It does not say it is the moment timing began. The field is being renamed to `start` in `OtherActivity_shuj11`, so this reader has to follow or it won't compile. The comment naming the field must change with it.

I'm only changing the reference. The subtraction, the int narrowing and the "first success only" gating all stay as they are. Sibling activities are getting the same kind of rename against their own first-level classes. I'll search for any other reader of `sharedLong` that still needs updating. A test should pin down that, on the first solve, `elapsedTime` equals the current time minus the renamed start field, and that later solves don't overwrite it.